Coroutine launches in the screen lambdas go through an unclear helper, `E3.A_2.u`, with a magic trailing argument of 3. The captured scopes are typed as the opaque `J3.e_2`. That makes it hard to tell what context and start mode each job uses. I want these call sites written against the standard kotlinx.coroutines API so the launch behaviour is explicit and readable. The behaviour itself should not change.

At present `ComposeScreenLambda` launches `OpenFileLambda` by calling `E3.A_2.u(captured1, null, null, task, 3)` with `captured1` cast to `J3.e_2`. A later case also casts `captured1` to `J3.e_2` and calls it `scope`. The two nulls and the 3 look like default-argument plumbing: context and start are left null, and the trailing 3 is probably a bitmask marking both as defaulted. So the real call is most likely an ordinary `launch` with an empty context and default start. I would rather spell that out through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep the bitmask form. The explicit form states the defaults rather than hiding them in flags, and it drops the odd type in favour of `CoroutineScope`.

The same pattern runs through other classes: `CoroutineActionRunner`, `VoiceRecorderController`, `ResetStateAction`, `ChatActionTask` and `TextInputHandler`. Their constructor parameters and fields typed `J3.e_2` have to move to `CoroutineScope` together with this file, or the casts and calls will not line up. Whoever supplies `captured1` here still needs a look, to confirm it really is a `CoroutineScope`. The order of work stays as it is: where an action sets state flags, they are still set before its launch. A test should check that each action still launches its task once on the given scope. It should also check that a task which sets a busy flag still does so before the task starts.